In the draw color picker listener, the callback's color parameter is named `i`, which reads like a loop index. Give it a descriptive name so readers can see it is the chosen color. This is part of a wider cleanup of unclear names across the collage editor. Behavior must not change.

`DrawColorPickListener.onOk` receives the chosen color as `i`. If `activity.isTextColor` is set, it stores that value under "color_2". Otherwise it stores it under "color_1" and passes it to `collageView.setDrawColor`. Both writes use commit. The name `i` makes the value look like a counter, and that hides the method's purpose. Other files are getting the same treatment, for example `texturePath` becomes `textureResId` and `resultBmp` becomes `addPhotoIcon`.

I'm renaming the parameter to `color` and updating its three uses. Because the parameter is local, no caller or interface contract depends on its name, so nothing else in this file needs to change. I'm not merging the two editors or switching commit to apply. The doc comment says commit is used and writes synchronously, and this is a pure rename. There is no logic to test beyond the existing behavior. At most, a test should confirm that the preference keys and the draw-color call stay as they are.